The binder stub's onTransact uses parameter names that say nothing: parcel, parcel2 and param. A reader has to work out which parcel carries the incoming arguments and which carries the reply, and the reply parcel is the one where write order matters. Several sibling stubs have the same problem, or use placeholder locals such as bool, z2 or _arg0. The parameters should follow Binder's own naming (data, reply, flags) so each transaction case reads clearly. Behaviour must not change.

Today ProtocolStub.onTransact takes (code, parcel, parcel2, param). The INTERFACE_TRANSACTION case writes the descriptor into parcel2. Case 1 calls enforceInterface on parcel, then reads a string, an int flag that selects a null or a created Bundle, and a strong binder wrapped through BundleCallbackStub.asInterface. It calls deliver and writes the no-exception marker. Case 2 enforces the interface, calls listNames, writes the no-exception marker and then the string array. Any other code falls through to super.onTransact. The logic is fine. The trouble is that parcel against parcel2 hides the direction of data flow, and the writes whose ordering the comments explain go to a "parcel2" that a reader has to map back to the reply mentally.

I'll rename the parameters to data, reply and flags, matching Binder's signature, and update every use inside the method, including the super.onTransact call. I'm not restructuring the switch into a single handled-flag return, which is the pattern some siblings use. That would be a larger edit than needed. Keeping the early returns leaves the control flow identical. The same rename applies to ControlCallbackStub and SignalCallbackStub. In ActionCallbackStub, ResetCallbackStub, BundleCallbackStub and ProtocolServiceStub the parameters are already named well, but I'll rename the locals to handled and index for consistency.

Nothing about the wire format changes. The order of enforceInterface, the reads and the writes stays exactly as it is, and so do the descriptor decode arguments. A test should still pin the behaviour down. Case 2 must write the no-exception marker before the string array, so a proxy calling readException and then createStringArray succeeds. Case 1 must map a zero flag to a null Bundle. Unknown codes must still delegate to Binder.